This support class no longer builds against the current shapes of two types it uses: the storage-cleanup result it fills in, and the ChatTarget2 entries it walks when sizing and checking a title's parts. The cleanup counters and the per-part fields it reads have changed names, and the part now has a single title string instead of a separate file name and caption. The class needs to read and write the fields these types expose today. Storage cleanup reporting and part inspection should keep working as they do now.

Today the class uses the old field names in three places. The file-delete helper and the storage janitor summary use result.fileCount and result.byteCount. The helper adds to them only when the delete succeeded and file2 is set. The janitor only logs and appends the "storage_cleanup" debug entry when either counter is above zero. The part inspection reads ChatTarget2 fields too. It sums sizeBytes, clamped at zero, into a total. It counts a part as raw-ready when rawDocumentId, rawAccessHash and rawFileReference are non-blank and rawDcId is positive. It counts a part as tdlib-unsafe when its size exceeds 1992294400. It builds a lowercase search string from fileName and caption.

Those names are probably gone from the types now, so every access has to point at the current fields. The cleanup result becomes count and bytes. For the part, the size reads become sequenceId. The raw-ready check uses label, description, url and count. The search text uses title. I am changing the call sites to match the types rather than adding old-name aliases back onto them. Aliases would leave two names for one value and hide the new model. The null checks, the max(0) clamp, the 1992294400 threshold and the guard that logs only when something was freed all stay as they are.

Some points need care. The search string now gets one appended token per part instead of two, so matching that relied on caption text will not see it any more. sequenceId standing in for a byte size is an unclear name. I should check that it really holds the size, or the total and the tdlib-unsafe count will be wrong. The trim() calls on label, description and url assume they are non-null, just as the old fields did. That assumption still needs a look at how ChatTarget2 initialises them.

A test should check three things. First, that a successful delete with file2 raises count by one and bytes by the file's size, while a failed delete changes neither. Second, that the log and debug entry use the new counters. Third, that a part with size exactly 1992294400 is not counted as unsafe, while one byte more is. It should also check that a part with count zero or a blank url is not counted as raw-ready.